At checkout, the continue button goes straight to payment. The cart's opt-ins, including mandatory ones, are never shown to the member or checked. The general terms button also sits alone in the page's own terms view. The checkout should show the cart's opt-ins together with the general terms. It should go on to payment only once every mandatory opt-in is ticked, and otherwise show the member which ones are missing.

Right now `onContinueActionClick` calls `viewModel.proceedToPayment()` with no condition. `renderTerms` sets the visibility of both the general terms label and the `termsAndConditions` button from `generalTermsAndConditionsVisible`. Nothing in the checkout screen looks at opt-ins. The terms and opt-ins child, `TermsAndConditionsFragment`, already holds the opt-ins state and shares its view model with its parent, so it should do the mandatory check. I want it embedded in `R.id.opt_ins_fragment` so the checkout does not duplicate that logic. In `renderTerms` I add it once, only if it isn't there yet, passing `generalTermsAndConditionsVisible`. I use `commitNow` so it exists before the next continue click, and I hide the page's own terms button because the child now owns it. On continue, if the child exists I send it a `CHECK_STATE` fragment result. The child answers through `OPT_INS_RESULT` only when all mandatory opt-ins are ticked, and I register that listener in `onViewCreated` with `viewLifecycleOwner` so it calls `proceedToPayment()`. If the child was never added, because terms have not rendered yet, continue keeps the old direct path.

The child's side lives elsewhere: `CheckStateListener` uses `missingOptIns()`, and `EventObserver` shows the errors. `viewModel` and `optInsAdapter` become internal so those listeners can reach them. A test should check that continue with an unticked mandatory opt-in does not proceed to payment. It should check that continue with every mandatory opt-in ticked proceeds exactly once. It should also check that re-rendering terms does not stack a second child.